The wallet history screen keeps its pager adapter in a field called payItPaymentSummaryViewPageAdapter. That name looks copied from the PayIt payment summary screen and is misleading, because the field actually holds a WalletHistoryViewPageAdapter for wallet history. Anyone reading the class has to stop and check what the field really is. The field should be named after what it holds, and the screen should behave exactly as it does now.

In WalletHistory, both onSuccessWalletHistory and the fallback path build a new WalletHistoryViewPageAdapter. The fallback path is the one that makes an empty GetHistoryResponse.Data. Each path stores the adapter in the field, hands it to pager.setAdapter, and attaches a TabLayoutOnPageChangeListener. The field is a private member, but its name refers to a PayIt payment summary. That is probably a leftover from copying another screen. I'll rename it to walletHistoryViewPageAdapter so it matches its type and this activity. This is a rename only. Adapter construction, the tab count argument, and the listener wiring all stay as they are.

The existing comment says each call builds a new adapter and adds another page-change listener. I'm leaving that behaviour alone, because changing it is not the goal here. The field is private, so the only references are the assignments and setAdapter calls in this class, and no other file needs updating for it. The same cleanup is happening elsewhere: onCardError becomes onCartError in the cart count callback, and shoppingWebViewData becomes onlinePaymentWebViewData. The only check needed is that the project compiles and the wallet history tabs still load and swipe as before. No new behaviour needs its own test.